Typing in the search box on the app list does nothing: the list never narrows as the user types. The list should filter as the text changes, showing only apps whose label contains the typed text, ignoring case. Without this, finding one app in a long list is slow.

SearchQueryListener implements an interface with the unclear name az, and its only method, a(String), returns false without touching the list. So no query ever reaches AppListFragment's adapter, and the rows stay as they are. I want the listener to implement SearchView.OnQueryTextListener by its real name. Submit keeps returning false, and onQueryTextChange hands the new text to owner.appAdapter.filterApps. Filtering on each change, not only on submit, gives live narrowing. Returning false leaves SearchView's default handling in place.

The same gap exists in SearchTextListener for BackupFragment and in ZSearchQueryListener for UninstallFragment, so those change alongside, calling their own adapter or selection filter. filterApps probably needs a look to confirm it matches a case-insensitive substring of the label. It should also restore the full list for empty text, because clearing the search passes "". A test should pin down that "MA" leaves Gmail and Maps, and that the close button empties the query and brings back every row.